The view lookups in the quiz result screen, the quiz screen and the main screen still wrap every findViewById call in an explicit cast to TextView or Button. Those casts are now redundant noise that lint flags. Remove them so the code reads cleanly, without changing any behaviour.

In QuizResultActivity.onCreate, txtNumCorrect, txtResult and txtResultDesc are each fetched with findViewById and then cast to TextView by hand. The same pattern shows up for txtRecord in MainActivity, and in QuizActivity for txtQuestion, txtTimer and the four answer buttons. The casts were needed when findViewById returned a plain View. Now findViewById is probably generic and infers its type from the target, so each cast repeats information the compiler already has. That is what lint is reporting.

I drop the casts and keep the declared types. The same TextView or Button objects come back and the same exception would fire on a type mismatch, just from the inferred cast, so behaviour does not change. Nothing else needs to move: setText, the result switch and the record check stay as they are. A successful build plus a quick manual pass through the three screens is enough to check it. There is no new logic for a unit test to pin down.